The world-1 game object classes, such as the moving circle, the column circle, the X circle, the cube and the ground, are littered with leftover all-caps tag comments like "TEXTURE_REGION", "BOUNDS", "VARIOS", "GLOW E INSTANCE" and "UPDATE COMPLETO". These say nothing about the code. Some vertex assignments also end in stray doubled semicolons. I want these classes cleaned up so they read consistently and the real explanatory comments stand out. The same sweep should name the shadow fade distance in one shared place instead of repeating a bare number. None of this should change how anything looks or behaves in game.

In CirculoMoving the code works, but it carries a layer of tag comments that don't describe anything. The reg field and the reg and regGlow assignments from Assets.instance.world1 are marked "TEXTURE_REGION" and "TEXTURE_REGION PNG". The poligono.setVertices call is marked "BOUNDS". init() is tagged "VARIOS", the visualFX check in render() "GLOW E INSTANCE", and update() "UPDATE COMPLETO". They read like a checklist someone ticked off at some point, and now they only clutter the file. The assignments to vertices[3] and vertices[7] also end in ";;". The second semicolon is just an empty statement, so it is harmless, but it looks like a typo.

I'm removing those tags and the extra semicolons. I'm keeping the comments that carry meaning: the vertex index legend on the vertices array, the per-vertex X/Y markers, "Draw glow image", and the note that Java's % keeps the sign when fac is -1. Nothing executable changes. The vertex values, the glow dimensions (1.467 times dimension), the glow draw offsets and the rotation logic stay the same. I'd rather strip the tags outright than turn them into real comments, because the surrounding code already shows what each block does.

The same tags and doubled semicolons appear across sibling classes: CirculoColumna, CirculoX, Cubo and Ground. So I'm doing one sweep over all of them rather than fixing this file alone. While doing that, Cubo and Ground both use the literal 10.0f as the distance at which the shadow starts shrinking, both in the range check and in the divisor. That is worth a shared named value in the project's constants, so the two can't drift apart. In CirculoX, the random height is currently truncated with an int cast before origin.y is subtracted. Dropping the cast does change where those circles can spawn, so it needs its own look rather than being treated as pure cleanup. The further files touched in this sweep still need to be checked for the same patterns.

For this file, a test only has to confirm that nothing moved. After construction, poligono should have the same eight vertex values, with the right and left vertices at half the bounds height. Rotation should still wrap the same way for both signs of fac. The glow should still be drawn only when visualFX is on. For the shadow change, a check that width scales linearly inside the fade distance and is left alone outside it would catch any mistake in the substitution.